The keyboard-visibility helper in com.google.common.base has an unreadable name, u2bcu2bc_2, and its method is called ˑ. Call sites in many fragments and dialogs cannot be understood or searched. Give the class and method clear, descriptive names everywhere they are used, without changing behaviour.

In this file, initAfterDelay calls u2bcu2bc_2.ˑ(activity, TradfiFragmentListener(this, 12)) to register a keyboard show/hide listener. Other call sites show what it does. AssetsFinanceFragment, CoinSelectDialog and PayDialog pass lambdas that receive a boolean for whether the keyboard is shown, and use it to clear focus or toggle a layout. So the helper observes soft-keyboard visibility on an activity. I plan to rename the class to SoftKeyboard and the method to observeKeyboard, and to touch only the import and the call here. Arguments and listener indices stay exactly as they are.

A rename needs the helper's declaration and every caller updated together, or the build breaks. I update the Tradfi, Spot, Contract, Stock, assets, team, follow-order and dialog call sites the same way. I still need to check that no reflection, string lookup or keep rule refers to the old names. A compile of the whole module is the main check. Keyboard callbacks should then behave exactly as before.